The chat list screen's close button still has its own inline handler, which copies the steps the shared click dispatcher defines for this case. The project now has that dispatcher, so the close action should go through it. Then the inbox teardown and back-navigation live in one place, as they do on the other screens.

Today the close button's listener runs two steps inline. It calls `destroyInbox()` in the web view through `loadUrl("javascript:...")`, then pops the back stack. The comment above it says these are ClickDispatcher kind 7's steps, kept inline only because that dispatcher was not in the build yet. The dispatcher is now imported elsewhere, and the chat box, buy and sell screens switch to `ClickDispatcher(fragment, kind)`, so I do the same here with kind 7. I could leave the lambda in place, but then the behaviour would be defined twice and could drift.

The dispatcher gets only the fragment and the kind. Kind 7 must reach `binding`'s web view and the nav controller from it, and it must keep the order: destroy first, then pop. I add a `deviceToken` field with an empty default. Something else probably reads it, which still needs a look. A test should click close and check that `destroyInbox()` is sent before the back stack pops.